The sign renderer is typed against the wrong classes. Its typed render method takes a ScoreboardPlayer, which is not the sign's block entity. The overridden entry point does not use the name and parameter type the renderer base class expects. Long lines are replaced with a text-component type that no longer fits the sign's text array. The renderer should compile against the current block-entity and text types and draw signs again.

Right now the typed render takes a ScoreboardPlayer and reads its signText array. Any line whose unformatted text is longer than 100 characters gets replaced with a TextComponent built from messages[0]. The override is declared as render(TileEntity, …) and casts to ScoreboardPlayer. That cast can't be right for a sign. The override name and parameter type also look out of step with the TileEntitySpecialRenderer contract as it now stands. ShadowRenderer is being moved onto that same base class and onto BlockRendererDispatcher, Game and BlockProperties, so the shared renderer API is what shifted.

I'll make the typed method take SignBlockEntity. I'll rename the override to renderTileEntityAt, taking BlockEntity2 and casting to SignBlockEntity. Long lines will be built as RefNode, which is probably what signText now holds. I'm not adding a general rewrite or defensive instanceof checks, because the mistypes are the only thing broken. The length check, the Config.flowFlag break and the messages[0] fallback all stay as they are. A test should give the renderer a SignBlockEntity with a line over 100 characters and confirm that line is replaced while shorter lines are left alone.